Closed DXF polylines render open: the last segment, from the final vertex back to the first, is missing from the 3D line geometry. Polylines that need closing should draw that closing segment, so closed outlines appear as complete shapes.

Right now DxfE_Polyline builds one LineStripArray sized to vertices.size(), with a single strip count of the same value. It then walks the vertex list and writes each transformed point in order. A strip only connects consecutive points, so a polyline whose closed flag is set (which needClose() reports) ends at its last vertex and never returns to the first. I'd rather not switch to a different primitive such as a line array with explicit pairs. The simplest fix is to repeat the first vertex at the end of the same strip.

So I compute a count equal to the vertex count plus one when needClose() is true. I use that count for both the array size and the single strip-count entry. After the loop, if the index is still below count, I write vertices.get(0) through the same ptransform. Open polylines keep exactly the old geometry. A test should check that a closed polyline gets n+1 coordinates with the last equal to the first, and that an open one still gets n.